The home screen no longer builds against the current code. It does not line up with the view model's feature data, which is meant to hold a list of features. It does not line up with the fallback features its shortcut tiles build, or with where EventBusManager now lives. The "more" entry also sends users to the wrong bottom tab. Home should compile again, and its grid should fill from the feature list. The quick tiles for ids 27, 28, 30 and 31 should still open when the list lacks them. "More" should open the chat tab on its general chat page.

Right now HomeFragment observes `homeViewModel.getFeatureData()`. The view model exposes `featureData` as a Kotlin property. From Kotlin that has to be read as `featureData`, not through a getter-style call. The backing LiveData also holds a single `Feature`, but the observer calls `it.isEmpty()` and treats the value as the grid's model list. So the view model's LiveData has to become `MutableLiveData<List<Feature>>`, and the fragment has to read `featureData` directly. While there, `getHotFeatureList` should call `cacheHotFeatureList()` before `faqList()`, so the cached hot-feature JSON is fresh when it is read. The existing early return on an empty list stays. An empty response still leaves the current grid untouched.

The four shortcut tiles look up a `Feature` by id in the adapter models and build one on the spot when it is missing. Those fallbacks pass `type = 0` as a named argument. Since Feature's shape is changing alongside this, I'll construct them from id and title only. The comment above the first lookup still describes the fallback as type 0. I need to check that Feature's default for that field really is 0, or else update the comment. Ids 30 and 31 keep the same fallback title "写小说", so the id remains the only thing that tells those two apart.

For "more", the fragment already posts a `PageEvent(0)` through EventBusManager and then calls `changePageByIndex`. However, it passes `R.id.menuSample`, which is not the chat tab. It should be `R.id.mChatRb`. `PageEvent` needs to exist in the event package as a small data class carrying the inner page index. The EventBusManager import here, and in PromptsViewModel, has to follow the class to its current package, whose name is unclear to me. The post has to stay ahead of the tab switch, and both stay inside the `isFinishing` guard. The post should be sticky, so the chat page still receives it if it is created by the switch. I still need to look at how EventBusManager handles that. PromptsViewModel also has to move to the renamed `pageLoading` and `pageStatus` fields and to `favoriteCount`.

A test should check three things. A non-empty feature list reaches the grid, and an empty one leaves it as it is. Tapping a tile whose id is absent launches the detail screen with a Feature carrying that id and title. "More" posts `PageEvent(0)` before selecting `mChatRb`.